When a two-player game ends in a tie, the result screen labels both rows 同率1位. But it shows turn-indicator text where the player names should be, unlike the win and loss cases. A tie should name プレイヤー1 and プレイヤー2 like every other ranking row.

In Result01Activity, the two-player branch compares total1 and total2 with strict greater-than and less-than. Equal totals therefore fall into the else branch. The win and loss branches build each row from R.string.player1 and R.string.player2. The tie branch uses R.string.turnview1 and turnview2 instead, so a tie shows whatever turn-indicator text those hold rather than the player name. The fix is to switch the tie branch to the same player1/player2 strings, keep total1 on the first row and total2 on the second, and update the comment that describes the old labels. I don't want to change the comparisons themselves, because ties should stay 同率1位 for both rows.

The current test hides the bug. It asserts row one against turnview1 and only checks that row two starts with 同率1位. I'll tighten rankingUsesMoneyPlusTenTimesHappinessWithTies so it pins the exact text of both rows: 同率1位：プレイヤー1　＝＞　50万円 and 同率1位：プレイヤー2　＝＞　50万円.